The scheduler that ServiceComponent hands out, including the one passed to DeepLinkViewModel, is typed with the unclear name g2.b.r. It should be declared as the RxJava Scheduler, matching the rest of the dependency wiring, so readers and callers can see what it is.

Today getScheduler casts appComponent to AppComponentImpl and returns its scheduler as a g2.b.r, and null passes straight through. The DeepLinkViewModel factory method fetches the network service (null-checked), the ChannelFollowManager and the scheduler the same way, then passes all three to the constructor. The scheduler is ordinary RxJava plumbing, but the type name hides that. I am switching both declarations to io.reactivex.Scheduler with a plain import. Java has no type aliases, and writing the fully qualified name inline at each use would only add noise. Nothing else changes: same casts, no new null check in getScheduler, and the same arguments in the same order.

This only compiles if AppComponentImpl.getScheduler and DeepLinkViewModel's constructor also use Scheduler, so those still need a look. The same rename runs through SchedulerProvider, ApiUseCaseProvider, UserComponentImpl, MainThreadSchedulerProvider and the repositories. A test should confirm that getScheduler returns exactly the app component's instance, that null still comes back unchecked, and that DeepLinkViewModel receives that same scheduler.